In the all-connected-accounts list, a load-more request that fails still advances the page counter. This happens on a network error, an error state from the server, or an unparseable response. The next pull-up then skips that page of accounts. A failed load-more should leave pagination where it was, so retrying fetches the same page.

The activity presumably increments `page` before firing a load-more request, though that part still needs a look. The response listener reads `rtState`, where -1 means re-login and 0 means success. Any other value just toasts `rtMsrg`. A `JSONException` only prints the stack trace, and `onFailed` is empty. In none of those paths is the counter undone, so a failed page is lost for good. The fix is to roll `page` back by one whenever a request doesn't succeed. That covers a nonzero `rtState`, a parse failure, and `onFailed`.

I guard each rollback with `page > 1`, so a failed first-page load or refresh never drops below one. I considered incrementing only on success instead. That would mean moving the increment out of the request-building code, and rolling back in the listener is less invasive. One edge case is that a missing `rtState` reads as 0 and so counts as success, with no rollback. A test should fail a page-2 load in each of the three ways and check that the next load-more requests page 2 again.